Three HUD behaviours are wrong today. The health bar's hurt/heal blink never tracks real health changes. Instead it flashes whenever the player is in the hurt cooldown, even when health has not changed, and a real drop gives no proper 20-tick blink. The status-effect row stops drawing at the first effect whose icon is hidden, so every visible effect sorted after it disappears. On equipped-item slots, the durability bar does not fade along with the pulsing slot.

The wanted outcome: the blink reflects actual health drops, hidden effects are skipped without hiding the others, and the durability bar shares the slot's alpha.

The health blink is decided in GameUtil.isHealing. Right now healthBlinkTime and lastHealth are locals set to 0 on every call, so there is no memory between frames. With invulnerableTime above zero, the drop branch (health below lastHealth) never fires for positive health. The healing branch sets healthBlinkTime to guiTicks plus 10, which is probably what happens every time, since lastHealth is always 0. Ten ticks left divides by 3 to an odd step, so the heal sprite shows on every frame of the cooldown. That is why the existing test expects a health-heal blit at unchanged health. The fix is to keep both values as static fields and record lastHealth after each evaluation, so that only a real change starts a blink. Static state is acceptable here because there is a single client player, and repeated calls at unchanged health do not retrigger the blink.

The test should pin the exact pattern. I keep invulnerableTime at 5, drop health from 3 to 2, and then sample guiTicks from 9 to 30 in steps of 3. The first sample at tick 9 sees the drop and sets the end to tick 29. The remaining-tick counts 20, 17, 14, 11, 8 and 5 divide by 3 into steps 6, 5, 4, 3, 2 and 1, which show on the odd steps. At 2 remaining and at tick 30, nothing shows. So I expect "01010100". The earlier check flips as well: at unchanged health inside the cooldown, health-heal must now be empty.

In GuiOverlay's effect loop, the visibility or showIcon check uses break, and the comment already admits this ends the whole row. Changing it to continue skips only the hidden effect. I considered filtering the list before sorting, but continue is the smallest edit and keeps the ordering logic as it is. With a hidden POISON added, the effects layer should return to 7 blits instead of 4.

In GuiEquippedItems, the bar tint's alpha comes from ARGB.white(fade). That probably produces a packed colour rather than an 8-bit channel, so the alpha is wrong. Using ARGB.as8BitChannel(fade) should give the same alpha the slot uses. The test asserts that, on a pulsing frame, the durability blit's alpha equals the slot's alpha.